The data-binding implementation classes compare and notify on bare numeric variable ids such as 2, 1 and 3. If the generated BR id assignments ever shift, fragment, loadState and activity variables silently stop binding. The bindings should follow BR's actual ids.

Right now setVariable in this binding accepts the fragment only when variableId equals the literal 2. setFragment then calls notifyPropertyChanged(2). The comments here even spell out "Id 2 is the fragment." That holds only while BR happens to assign 2 to fragment. If another bindable variable is added and the numbering changes, setVariable returns false for the real fragment id. It may also take a different variable and cast it to ScenicProductFillinFragment, which would throw ClassCastException. Notifications would then go to the wrong property.

I'll refer to com.teldevia.ypw.BR.fragment in both places rather than keep the numbers and add checks. This is the same pattern across the other bindings: BR.loadState in the load-state items and BR.activity in MainActBindingImpl. I'm only changing the id source. The cast, the dirty flag, requestRebind and the return false for other ids stay as they are. The comments that name the number 2 will be stale and probably want a look. A test should check that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.